Across the scoring code there are debug statements that build a StringBuilder and then throw it away. They never log anything, yet they still cost allocations and string formatting on every scoring pass. Remove this dead work, and keep every score result exactly as it is.

In NGramScorer, the scoring method fetches `scorer.getScores()` into `syntaxScores` only so it can append that map to a "Syntaxer map" StringBuilder. The builder is never used. Inside the per-answer loop, it also builds an "All answer NGrams" string from `ngrams` and discards it. Each of these calls `toString()` on a collection, which is wasted work. The same pattern shows up in other scorers and utilities too, such as SimilarityScorer, NegationScorer, AnswerScorer and NGramUtils, so I'm cleaning them up together.

I'm deleting these statements rather than routing them through a real logger, because no one reads the output and the comments already say "not logged". I also need to check that nothing else reads `syntaxScores`, and whether the `scorer` local and the Map import are still needed once it's gone. A `getScores()` getter probably has no side effects, but I'll confirm that before dropping the call. For tests, I'd pin the per-answer NGramScorer scores on a known question so they stay identical before and after.